In the chess game activity, two local variables have names that mislead readers. The gift parsed from the launching intent is called just `g`. The sign-in result returned by `Auth.GoogleSignInApi.getSignInResultFromIntent` is called `task`, even though it is a `GoogleSignInResult` and not a task. Please give both descriptive names so the code reads correctly. Behaviour should not change at all.

In `loadResult`, when the launching intent carries a "gift" extra, the code parses it into a `ChessProfileResponse.Gift` named `g` and passes that to `GiftDialog.showGift`. In the `RC_SIGN_IN` branch of the activity-result handling, the value from `getSignInResultFromIntent(data)` is stored as `task`. The code then calls `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()` on it. The name `task` suggests a Task-style asynchronous API, which this object is not, so someone reading the code could mistake which sign-in flow is in use. I'm renaming them to `gift` and `result`, which match their types and what they represent.

Both names are locals inside a single branch. Nothing outside those blocks refers to them, so no other code has to change. I still need to check that no existing local or field named `gift` or `result` is already in scope in those blocks, because that would cause a compile clash or shadowing. I'm leaving everything else exactly as it is: the cast, the listener wiring, the assignment to `signedInAccountGame`, the fallback to `R.string.signin_other_error` when the message is null or empty, and the `loadGameStage()` calls on both the success and failure paths. This is a pure rename, so no new test is needed beyond confirming the build compiles and the existing sign-in and gift flows behave the same.